The crash-screen test doesn't show what a user sees after a crash. It starts at the splash screen rather than the home screen. It also stands in for the process exit itself, with its own exit trap and flags. So it never checks that the crashed app's screens close, or that the crash screen stays in front afterwards. Restarting shows up as a thrown exception, not as the app coming back. The test should start from the home screen and crash there. It should then show the app's screens gone, the crash screen staying in front, and a tap on restart bringing back the launcher screen.

Today the test installs a SecurityManager in a @Before. Its checkExit sets a volatile exited flag, silences the default uncaught-exception handler and throws a SecurityException. The @After removes the manager and clears the handler. The test builds a bare AppHost, asserts that launch() gives a SplashActivity, and powers up GPIO. It then throws from a fresh thread and polls exited before checking that power is down. Restart is checked by expecting a SecurityException from performClick and pumping for SplashActivity. All of this stands in for the process exit; nothing models what an exit does to the app's activities.

The host is taking over that role. AppHost now installs its own SecurityManager, which only reacts to exits coming from the app's class loader. It throws ProcessEnded, an Error the app's exception catches let through. Its crash handler ignores ProcessEnded, and pump() catches it and then ends the process: activities go, and whatever was asked for starts. If this test kept its own SecurityManager, it would replace the host's and the two would fight. So the test's trap, the exited flag and the handler reset all have to go. The test then relies on what the host does. OldHome's restarts and SettingPagesTest's confirm are changing the same way, handing a button over instead of catching the exit themselves.

I want the crash to happen on the home screen, since that is where a user would be. I'll start through HomeScreen (screen.start().host), keep host.front() as the home activity, and call screen.leave() in @After. The home screen probably needs real rendering, so the class gets @GraphicsMode(NATIVE); that still needs a check against what HomeScreen needs. Without the exited flag I need another sign that the crash handler has finished. The handler kills the process and then exits on a thread of its own. So I'll poll ShadowProcess.wasKilled(Process.myPid()) with the same bound of 3000 rounds of 10 ms. A short 100 ms sleep after that gives the exit thread time to run before I check that GPIO is powered down.

The exit happens on a background thread, so the host only acts on it at the next pump(). That pump should return the MyErrorActivity, and the home activity must by then report isDestroyed(). One edge case worries me: something left over from the crashed process could start later and push the crash screen aside. So I'll let the screen run for a while with runUntil(1000, () -> false), a condition that never becomes true. After that, host.front() must still be the same error activity.

The details dialog and clipboard checks stay as they are: the dialog message and the copied text contain "thrown error", and the dialog is dismissed afterwards. The restart button's label check stays too. For restart, I'll use host.tap(restart), which clicks and then follows the app's requests, including the exit. It should return a SplashActivity, and the error activity should be destroyed. That matches a phone, where the crash screen's process ends and the app starts again, and there's no need to assert on an exception.

Between them, the assertions should fix these facts: power is down after the crash, the home screen is destroyed, the crash screen is in front and stays there, details and copying work, and restart brings back the launcher with the crash screen gone.